The startup test checks that the web view's user agent equals AppUtil.getAgent, but that says nothing about what the app actually sends to the server. The goal is to verify that real outgoing requests carry the agent AppUtil builds, so the test covers the value the server receives.

Today StartupActivityTest first checks the user agent string against a pattern: 32 hex characters, a space, the app name, a slash, an md5 and the suffix _1.6. It then compares AppUtil.getAgent(web) with webView.getSettings().getUserAgentString(). That last comparison only ties two in-process values together. If the header on the wire differed, or the data fetch used another path to set it, the test would still pass. The pattern check already pins the format in the settings, so the equality adds little there.

I want the agent checked where it leaves the app. The new web-activity tests serve local pages and capture a userAgent from the request. WebsiteDataWorkerTest can assert AppUtil.getAgent(activity) against that captured header when the /json/data fetch happens. So I drop the equality and the now-unused AppUtil import from StartupActivityTest and keep the format and JavaScript-interface checks. The test to pin down is that the captured header equals AppUtil's value.